The voice call presenter still writes its diagnostics through the older app logger. The room connection code and the media helpers already log through the Logan logger. So when a one-to-one voice call fails to link, drops, or ends oddly, the trace of what the presenter did is not in the same log as the rest of the call and connection activity. Switch the presenter's logging to the Logan logger, keeping the same tags, levels and messages, so one log shows a whole call from start to finish.

Today VoiceCallPresenter imports AppLogger from the applog package and logs through AppLogger.INSTANCE at each step of a call. startConnect logs the callId before it requests the call link. The call info handler logs when channelId is empty and returns early, and it logs "init link" before ConnectionUtil init and fetchIntimacy. release logs the EndConnect marker before release3 and resetAudioState. The countdown timer's onTick logs the total time in seconds (millisTotal / 1000) under the label "time left". The connection callbacks log onError at info level and onSuccess and onFinish at debug level. Every call uses the "VoiceCallTag" tag.

The problem is not any single message. It is where the messages go. Other code in the call stack writes through LoganLogger in app.log: ConnectManager, RoomFlowManager's state changes, and the common Util helpers that map logError to warn and logException to error. The presenter sits between the UI and ConnectionUtil, so its messages are the ones that explain why a call never connected, for example the empty channelId early return. If they end up somewhere other than the Logan output, reading a failed call means lining up two logs, or missing half of it.

The smallest fix is to change the import to app.log.LoganLogger and have every call site use LoganLogger.INSTANCE instead. The presenter is Java, so it reaches the logger's singleton through INSTANCE, which is how it already calls AppLogger. I am keeping each level as it is: debug stays debug and the onError line stays info. Moving onError to warn or error would be reasonable, but it changes what gets filtered or kept. That is a separate decision and should not ride along with a routing change. I also considered adding a static tag constant and a small wrapper method in the presenter. That would spread the edit over more lines without removing the dependency, and it would differ from how ConnectManager and RoomFlowManager call the logger directly.

Things to check before I commit: LoganLogger has to offer debug and info taking a tag and a message. The other files show warn, error and debug, but I still need to confirm info exists with that shape. The message text must not change, because anyone grepping logs for "[ConnectionUtil]--> onError" or "#EndConnect" should still find it. The onTick line runs once per tick while the countdown is active, so sending it to a different sink changes that sink's volume a little. It is debug level, and I am leaving it as is.

Other files probably need the same change. Any presenter or activity in the call flow that still imports applog.AppLogger will keep writing to the old place. I need to search the project for remaining AppLogger uses. AppLogger should stay in place until nothing depends on it, since removing it here could break other modules. The presenter's behaviour does not change: the channelId guard, the CONNECTED state check in onSuccess, and the stopStatusReport call in onFinish all stay the same.

Testing this is mostly a matter of compiling and confirming the output. A unit test could replace or capture LoganLogger output. With a presenter whose call info has an empty channelId, it should check that "channelId is Null" is logged under VoiceCallTag and that ConnectionUtil init is not called. Driving the connection listener's onError should produce the info line with the code and message and show CallEndReason.FAILED on the view. A manual check on a device should confirm that one complete call, from startConnect through onFinish and release, appears in the Logan output next to the connection manager's entries.